The custom events screen no longer builds. The list binding, the custom-event adapter, the spacing decoration, the "can add more events" use case and the shared fragment helpers it relies on have all moved to new packages or been renamed, and the screen still points at the old ones. Its view model and the data sheet and groups screens already use the new locations. The list screen needs the same update so it compiles again and behaves exactly as before: edit and delete actions on each row, the add button and premium hints shown per plan state, inset handling, and opening an existing event by id.

Right now CustomEventsFragment imports CustomEventsAdapter, ListScreenBinding, the decorations package's SpacingItemDecoration, CanAddMoreCustomEventsState from the old usecase package, and collectInFragment, isAndroid11OrHigher and the slide-duration helpers from utils. None of those still resolve. The view model now builds canAddMoreCustomEvents from MoreEventsLimitUseCase, the shared helpers live under app.notifications.scheduling, and SpacingItemDecoration now sits in the decoration package. The other fragments have already switched. This screen is the one left behind, so the problem is only unresolved references. Nothing about the behaviour needs to change.

I'll do a straight rename and rewire, without adding shims or aliases under the old names. Typealiases would keep this file compiling but would leave two sets of names for the same things, and the rest of the module has already standardised on the new locations. The binding becomes ListScreenBinding4, used both for the field type and for the inflate call. The injected adapter becomes CustomEventAdapter. Its row-tap callback is now onEditClick rather than onItemClick, and onDeleteClick keeps its name. Both handlers still get set before the adapter is attached, so the existing comment about the first list having click actions stays true.

The when over the limit state needs careful mapping, because the new sealed subclasses use different names. Allowed, where the add button shows and both hints are hidden, corresponds to MoreEventsState.UnlimitedState. LimitReached, where the button stays visible and the missing-event hint appears, corresponds to LimitedState. PremiumRequired, where the button is hidden and the unlock hint shows, corresponds to NoMoreState. Before I wire these up I want to read the use case's combineState and confirm that each new state is emitted under the same conditions as the old one it replaces. Swapping LimitedState and NoMoreState would still compile, but it would hide the add button for the wrong users. I also need to check that the when stays exhaustive. The view model now feeds premiumState through filterNotNull, so the combine should not emit anything until a version is known.

One helper changed shape. isAndroid11OrHigher is now a function rather than a property, so the inset check has to call it. The behaviour below Android 11 stays the same: no listener gets attached and the root keeps its layout padding. setSlideDuration, setSlideReturnDuration and collectInFragment only move packages, and I'll keep their call sites as they are.

For navigation, the generated CustomEventDirections action no longer has a customEventId property. It probably exposes a setEventTypeId setter, since the argument in the nav graph appears to be named eventTypeId now. I'll call that setter with the same id. I'll also check the nav graph to confirm that this argument really is what the add screen reads to open an existing event. If it isn't, edits would open as blank new events. The guard on currentDestination being customEventsFragment stays in place.

Tests should pin down the mapping from each MoreEventsState subclass to the visibility of btnAddCustomEvent, tvMissingEventInPlan and tvUnlockPremium. They should check that tapping a row through onEditClick navigates with the event's id set on the action, and that onDeleteClick opens the confirmation dialog instead of navigating. They should also cover that on an API level below 30 no insets listener is installed.